Callers that have only a game id have no single way to open that game's screen. Each would have to load the play itself, decide whether it is a tournament game or a cash game, build the right screen info, and push it. The wanted behaviour is that the play collection can open a game by id: it loads the play, shows the matching screen (tied to its tournament when it belongs to one, otherwise a cash game), and shows nothing if the play cannot be loaded.

PlayCollection already loads plays by id. Its subscribe registers a callback and, when the callback is newly added, enqueues the id on playQueue, and the result comes back through onPlayResult2. It has no path from a loaded play to a visible screen. The screen-switching service is probably registered under "sl.sw" as a GameHost, so I will pull it in with the same BaseSession.ServiceDelegate pattern already used for connectionKeeper under "sl.ck". I also need a hasChanges flag that the navigator sets when it cancels games. It gets a private setter and a public setChanged, so outsiders can flip it but only through that method.

I will put openPlay on the collection and have it reuse subscribe. Building a second loading path would duplicate the callback bookkeeping. A null play means loading failed, so nothing is pushed. That is quieter than showing an error screen, and it matches the contract I want. I am splitting the mapping out as screenInfoOf so it can be tested without a navigator. It checks whether play.game.mode is a TournamentMode. If so, it uses GameScreenInfo.Tour with that mode's tourId. Otherwise it uses GameScreenInfo.Cash. Treating every non-tournament mode as cash is a deliberate default, and I should confirm that no other mode needs its own screen type.

The navigator's side of this work seems to involve tidying up lobby tabs as well: the tournament routes should set the lobby type from LobbyTab.TOURNAMENTS rather than TournamentType. That belongs to the host, not to this class. Tests should check four things. screenInfoOf should give a Tour carrying the right tourId for a tournament play and Cash for any other play. openPlay should push exactly one screen when the play loads and none when the result is null.